In the pass-log month picker, changing only the year should show that year starting from January. Today nothing checks what month comes back when a user picks a different year and confirms without touching the month wheel. The returned "date" should then read "<year>年01月".

The pass-log test already opens SelectPassLogTimeActivity from the month screen's tv_date. It then picks last year and March and checks the result. It never covers the case where the user changes only the year. In that case the picker probably keeps the previously selected month index or whatever the month wheel showed. The wanted behaviour is that a year change alone resets to January, so the screen asks for a full, predictable year. The production picker likely needs its year-selection handler to reset the month position, but I still need to look at how its wheels store the selection.

For the test, I open the picker from the month activity and click the lastYear + "年" row in the first child of wheelview_year. I confirm with tv_dialog_confirm and assert that the result intent's "date" extra equals lastYear + "年01月". This runs before the existing March case, so that case still checks that an explicit month choice overrides the reset.